The shelf input dialog is hard to read and maintain. Its dialog setup calls builder and progress-bar methods through single-letter names such as u, w, q, j, l, d, a, whose meaning is unclear at the call site. It also looks up its layout and view ids through separate stock resource holder classes instead of the app's own resource class. Written this way, nobody can tell which button does what or check behaviour against platform documentation. The wanted result is that the dialog reads in ordinary AlertDialog and ContentLoadingProgressBar terms and uses the app's standard resources, while it keeps behaving exactly as it does today.

Today ShelfInputView builds its edit dialog lazily in one place. It inflates the shelf input layout through StockResources, finds the content container, name field, error hint and loading icon through StockViewIds, and then configures an AlertDialog.Builder with calls named u, w, q, j, l, d and a. In onShow it resets the field, hides the error hint, calls loadingIcon.a() and re-enables the positive button. The logic holds up, but the names hide it. From context I can reason that u sets the title, w sets the view, q, j and l are the apply, cancel and clear buttons, d sets cancelability and a creates the dialog. None of that is visible from the code itself, and that is the problem.

The fix is to express the same calls under their standard names: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable(true), create(), and hide() on the ContentLoadingProgressBar. I infer each mapping from the argument shapes and from the comment about the null positive listener. The clear button takes a listener and sits alongside apply and cancel, so it is the neutral one. The bare call on the loading icon in onShow has to mean hiding it, because the dialog is being reset to an idle state. For resources I switch to com.obtevia.xilnex.minventory.R, using R.layout for the layout and R.id for the four views. CellInputView and the approval filter dialogs are being brought over the same way, so the module ends up with one consistent convention. I could keep the stock holder classes and only rename the builder calls, but that would leave two resource conventions side by side for no benefit.

The detail that must survive is the null listener on the positive button. Submit is bound in onShow so it can decide whether the dialog closes. If I passed a real listener here, the dialog would auto-dismiss on apply even when validation fails. The cancel listener still calls ShelfInputView.this.dialog.cancel(), and the clear listener stays as it is. StringResources is still the source of the title and button labels, so that import stays. The dialog == null guard also stays, so the dialog is still built only once.

Beyond this file, the R class has to actually contain the shelf input layout and the vContentContainer, vStorageName, vErrorHint and vLoadingIcon ids. That probably holds, since CellInputView inflates the same layout, but I should confirm it when building. I should also check whether anything else still depends on StockResources or StockViewIds before anyone considers removing them.

A test should open the dialog and assert the edit-shelf title, the three buttons with the apply, cancel and clear labels, and a cancelable dialog. Pressing apply with invalid input must leave the dialog showing. On each show, the error hint must be gone, the loading icon hidden, the name text selected and the positive button enabled. Clear and cancel should behave as they do now.